The image-search tracking code reads its shared search params and its "from"/"pre_from" source values through opaque names like b_2.a and a_2.g. That makes the recommend adapter, and the other callers, hard to read and maintain. These reads should go through descriptive names instead, with tracking output unchanged.

Today the recommend adapter builds its tracking props the same way several other screens do. It reads the shared params string from com.cyrarex.feimagesearch.model.b_2.a and parses it into a JSONObject, using an empty object if parsing fails or returns null. It then copies from and preFrom out of searchsource.a_2.g into that object. Nothing is functionally wrong. The trouble is that b_2 and a_2.g give no hint of what they hold. The classes are being renamed across the project to FeiSearchParams (field defaultString) and SearchSourceManager (field sourceStatus), so this adapter has to point at the new names or it stops compiling.

I only swap references here and leave the parse-and-fallback logic alone. "from" and "pre_from" are still put on the object in every case. Other callers change the same way: the fragment, the result view, the activity's register/unregister and updateFromStatus calls, and the controller. Any leftover reference to the old names still needs a look. A test should check that the tracking params still carry from and pre_from, both with empty params and with params that fail to parse.